Several failure paths in the pay plug-in never answer the Flutter bridge, so the calling page waits forever. Affected cases: a failed card-pay request, and a wallet (qtPay) request that errors or returns no data. The wallet case also includes an account without a pay password, where the user is sent to set one and the page gets nothing. Third-party pay results that are pending ("8000") or failed are affected too. Every one of these paths should answer the page with a fail result, marked with the pay method where it applies, so the page can recover.

Right now the card-pay observer's onError only calls super.onError, which probably just toasts, and then returns without calling iBridgeResult. The qtPay observer is the same on error. In onNext it does `t.data ?: return`, and the comment there states outright that null data ends with no reply. When passwordSetted is anything other than the string "true", it toasts, routes to "/user/pay/center/set/password" and returns silently. In the third-party result handler only the success branch calls iBridgeResult.success. The "8000" branch and the else branch only toast. Since a bridge call expects exactly one answer, each of these leaves the Dart side hanging.

My plan is to answer success on the bridge with a fail ResponseMessage, rather than signalling a bridge-level error. That matches how the success path already answers, a Gson2Map of a ResponseMessage, so the page reads the same shape and checks the code. Several branches need an identical payload, so I'll add a small private helper. It takes the pay method name ("qtPay" or "thirdPay") and puts it in the data map, so the page can tell which flow failed. The card-pay error just sends a plain ResponseMessage.fail(). The null-data case needs a run block so it can reply before returning.

I need each path to reply exactly once. None of the new calls sits after a success reply on the same path, and the password gate returns straight after replying. I'll treat "8000" (still confirming) as fail too, because the page has to get an answer. The qtPay job test currently asserts that the answer list is empty at the password gate. It should now wait for one answer and check that its code is -1, then clear the list before the later success step so that step still checks its own answer.